The live-lesson tests leave several behaviours unchecked. The viewer count shown to the teacher ("正在观看人数…人") is never asserted, either in a free room or in a paid one, where the teacher should not be counted. Sending an empty chat line as a student is not covered. A student leaving the watch screen is not checked to announce the quit and drop out of the room. A one-to-one student is not checked to be told when the teacher leaves. The camera-permission gate before a teacher starts broadcasting is not checked. These tests are wanted so that regressions in these flows get caught.

Today the test for the teacher's free room waits only until the student's chat line appears on the teacher's screen. Nothing checks the viewer counter. I want the same wait to require "正在观看人数2人" as well. In the paid-room test, where the teacher accepts a mic request, I want the condition to include "正在观看人数1人". The comment there will say that a paid room counts viewers without the teacher. Folding these checks into the existing waitFor conditions, and not asserting afterwards, avoids a race with the count updating asynchronously over IM.

The student chat test gets its screen from enterAsStudent, which currently uses follow(LookLiveActivity.class) and returns just the activity. To back out of the screen and confirm the quit dialog, I need the ActivityController. So I'll keep it in a field, watching, fill it via opened(...), and return watching.get(). I'm inferring that opened yields a controller and that backAndConfirm takes one from the helpers in AppTestCase. I still need to check that both exist there with those shapes. After backing out, the test should wait until the room's log ends with "[QUIT]|" and IMHub.chatroomUserCount falls to 1. That proves the departure is both announced and real.

In the same test I'll tap send once with nothing typed. The test will assert that the popup stays showing, which shows an empty line is neither sent nor closes the input. The later check, that the log ends with "老师好|", does not by itself confirm that no empty message slipped in first.

For one-to-one, the teacher's quit is posted through the app server's /user/sendChatroomMessage as the teacher, with content "王老师[QUIT_TEA]" and no user info. The student screen should show "老师离开了直播间" and "王老师退出直播间". The video should be stopped and the connect view hidden. Posting through the server, and not IMHub directly, mirrors the real teacher app. It also exercises the case where the message carries no name card, so the name must come from the content.

The permission test denies CAMERA and opens the schedule tab. It picks the lesson's date by tag, then taps "开始授课". It waits for a permission request and discards the system permission activity that Robolectric records. It then feeds onRequestPermissionsResult with the third result denied. The expected outcome is the toast "获取权限失败" and no started activity. I'm assuming camera is the third permission requested; the results array only lines up if the app asks for permissions in that order, which I should confirm.

After that I grant CAMERA in the shadow application and tap again. The next started activity must be LiveManyActivity. That pins down that a refused grant never launches the broadcast and a later grant goes straight through. This test needs imports for PackageManager and ShadowActivity.